The pull-to-refresh listener builds its "last updated" label by passing a bare number, 524305, as the format flags to DateUtils.formatDateTime. Nobody reading it can tell what the label will show. The call should state its formatting intent through the named flags so it can be reviewed and changed safely. The label's behaviour must stay the same.

Right now onPullDownToRefresh and onPullUpToRefresh both call DateUtils.formatDateTime with the current time and the literal 524305, then set the result as the last-updated label on the loading layout proxy. The number is opaque. Breaking it down, it is 0x80000 + 16 + 1, which is exactly FORMAT_ABBREV_ALL | FORMAT_SHOW_DATE | FORMAT_SHOW_TIME. So the label shows the abbreviated date and time. I'll replace the literal in both methods with that OR of the three named DateUtils constants. The value is bit-for-bit identical, so the formatted output cannot change.

I could pull the flags into a single shared constant on the class. With only two call sites, inline named flags read clearly enough, and that keeps the change minimal. Nothing else changes: the pullRefreshed flag in the pull-down path and the handler messages stay as they are. A test, if any, only needs to check that the label for a fixed timestamp and locale matches what the old literal produced. Both paths should give the same string.